On the "most updated" channel list, a failed, timed-out, cancelled or offline request leaves the loading animation and the pull-to-refresh spinner running indefinitely. A refresh whose reply reports an error, or fails to parse, also wipes the rows already on screen. If a page fails partway through parsing, the rows read so far are not displayed. And scrolling away from the bottom and back while a page is still loading sends a second request for the same page, which can duplicate rows. Failures should end the loading state cleanly, keep existing content, and never fire overlapping page loads.

Today the request callback in this activity handles only the happy path. `failed`, `timeout`, `networkNotAvaliable` and `canceled` each just return false, and `failed` only prints a message. So `showLoadingAnimation` from the scroll handler, and the refresh spinner from a pull, are never stopped when the request does not succeed. In `succeed`, when `error` is true nothing happens at all, so the same hang occurs there.

The list clearing is also in the wrong place. `newUpdate.clear()` runs for a page-1 refresh before the JSON is even opened. Any reply that is not a clean success therefore empties the list. When a required field such as `shareUrl` or `name` is missing, the outer catch only calls `stopLoadingAnimation`. The beans added to `newUpdate` before the throw are in the data set, but the adapter is never told, so the screen does not show them.

The duplicate request comes from `flag`. It is cleared when the bottom is reached and set again once the last row scrolls out of view. `currentPage` only advances on success. So leaving the bottom and returning while the first request is still pending asks for the same `currentPage` again. I'll add a separate `mLoading` boolean that the scroll condition also checks. I considered reusing `flag`, but it means "already fired for this visit to the bottom" and its reset is tied to scrolling, so a second field meaning "a request is outstanding" is clearer. `mLoading` is set alongside `flag = false` and cleared at the start of `succeed` and in `failed`.

I'll make `failed` the single cleanup point. It clears `mLoading`, calls `stopLoadingAnimation`, and calls `swipeLayout.setRefreshing(false)`. `timeout`, `networkNotAvaliable`, `canceled`, the `error == true` branch and the catch all route through it. The catch also calls `mAdapter.notifyDataSetChanged()` first so the partial page shows. The clear moves inside the `!error` branch, just before parsing. A failure at the envelope level keeps the old rows, while a parse failure midway keeps only what was read before the failure. `refreshFlag` is deliberately left set, so the next page-1 load after a failed refresh still replaces the rows rather than appending. Where `refreshFlag` gets set and reset still needs a look, to confirm that holds.

Edge cases to check: a refresh does not set `mLoading`, but if a scroll load is pending when a refresh completes, `succeed` clears `mLoading` anyway. That is probably acceptable, though worth noting. After a failure `flag` is still false, so a retry needs the user to scroll off the bottom and back, which I think is reasonable. The sibling activities (the hot, most-added and label lists) share this pattern and need the same treatment so they behave consistently.

A test should pin down several things. Each failure path stops the animation and the spinner. A refresh answered with `error: true` or with malformed JSON leaves the existing rows untouched. A page that throws partway displays the rows parsed before the throw. Reaching the bottom a second time while a request is pending triggers no new request. After a failure, returning to the bottom retries the same `currentPage`.